The renderer's colour settings use setter names that don't say what they set. setParticleCount actually sets how many palette colours particles cycle through. setCurveWidth, setCurveA, setMaskWidth, setMaskValue, setCurveHeight, setCurveB, setCurveDepth and setCurveC set the colour ramps for temperature, velocity, vorticity and pressure. Anyone wiring settings to the renderer has to guess which is which. Each setter should be named for the setting it controls.

In FluidSurfaceView, the block that pushes saved settings into the renderer calls setParticleCount with setting_palette_size. It then calls the Curve/Mask setters with the temperature, velocity, vorticity and pressure counts and colours. In FluidRenderer, setParticleCount only stores particleCount. particleColor uses that value to pick one of the first N palette entries, clamped between 1 and 10, so it is really a palette size. The eight Curve/Mask methods are thin wrappers over setRampCount and setRampColor for ramps 0 to 3, in the order temperature, velocity, vorticity, pressure. The names are the whole problem, and nothing about the behaviour changes.

I'll rename the setters and the field in FluidRenderer to match what they hold. One option is to have callers call setRampCount and setRampColor with ramp indices directly, but those are private, and bare indices would keep the meaning hidden. Named per-mode setters read better at the call sites. Every caller has to move together or the build breaks: this view, the settings code in MainActivity, and the palette test that calls setParticleCount(0). That test should still show that a palette size of 0 is treated as 1. Other callers of the old names probably need a search too.